Every screen that shows a server's answer repeats the same guard against the screen having been closed while the server answered, since a dialog on a closed screen fails. That copy-pasted check is easy to forget on the next screen. Screens should share one check.

Today each callback a background thread hands back to the main thread starts with its own "if isFinishing() return" and a comment explaining it. In SettingActivity this happens twice, once for the connection-error dialog and once after getServerVerCode() decides whether to call doNewVersionUpdate(). The same guard is repeated in the feedback, video list, VIP, writing list and evaluation screens. All of them extend SpreadActivity, so I put a showAnswer(Runnable) there that goes through runOnUiThread and runs the answer only while the activity is not finishing. Every call site then passes just its body.

SettingActivity posts through updatehandler rather than runOnUiThread. That is probably a main-thread Handler, but I want to confirm it. runOnUiThread runs the code at once when the caller is already on the main thread, whereas post always queues it. So I need to check that the connection-error branch is reached only from a background thread. A test should show that no dialog appears when the screen is finished before the answer, and that it still appears when the screen is open.